The magazine screen in the app does not compile, so the category-tabbed news view cannot be used. Its view bindings carry no view ids. Several calls use names that are unclear and that the tab layout, the view pager, the pager adapter, the user profile and the base fragment do not offer. The fragment should build against the real APIs and behave as intended. It should show the categories as tabs, open on a preselected category when one is given, refresh the pages when the user switches tabs, and let the current page handle the back button.

Right now MagazineFragment declares its banner, TabLayout and ViewPager with bare @BindView annotations, so ButterKnife has no id to bind. The layout hook is named getLayoutResId. The tab is selected through an unclear method F on the TabLayout. The page listener is attached through c, with its callback named v0. The adapter is asked for indexOfCategory and isPageLoaded, and the profile is read through projectId. None of these line up with the APIs around the fragment, so the class cannot compile, and even if it did, the binding and the listener would never fire.

The fix is to put back the names the surrounding code expects instead of inventing adapters or wrappers. The views bind to R.id.ad_banner, R.id.fragment_event_tl_tabs and R.id.fragment_event_vp inside fragment_magazine. The layout comes from getLayoutId, which is probably the abstract hook in BaseProgressMenuFragment, though I still need to confirm that. Tabs are chosen with TabLayout.selectTab, and the listener is added with addOnPageChangeListener, overriding SimpleOnPageChangeListener.onPageSelected so that every page change calls pagerAdapter.refreshFragments. The adapter lookups become getCategoryPosition and onBackPressed. The load call passes settings.getUserProfile().project to cacheManager.loadCategories. Using the real names keeps the fragment consistent with other screens such as the playlists fragment, which already binds with explicit R.id values.

Some behaviour has to stay as it is. After updateCategories succeeds, the preselection only acts when current is greater than 0. Index 0 needs no selection, and -1 means the category was not found. That comparison must stay strict. Back handling returns false when the adapter or the pager is null. Otherwise it returns whatever the adapter says for the current page. The comment there still names isPageLoaded and deserves a look. selectTabDelayed and selectTabNow end up doing the same thing. The offscreen page limit stays at 3.

Outside this file, I need to check several things. The pager adapter must really expose getCategoryPosition and onBackPressed with these signatures. The user profile must have a project field of the type loadCategories wants. The layout must contain the three ids. The base fragment must declare getLayoutId. Other screens are being fixed the same way, LocationsFragment for example, so shared classes may be changing alongside this one.

A test should start the fragment with a categoryId whose position is greater than 0 and assert that the matching tab ends up selected. With the category at index 0 or missing, no extra selection should happen. Swiping to another page should call refreshFragments. Pressing back should return the adapter's onBackPressed result for the current item, and false before the adapter exists. Building the fragment at all also proves the bindings resolve.